Deleting saved payment cards feels sluggish. After confirming, the selected cards stay on screen until each server delete returns. They should disappear immediately. Any card whose delete fails should come back on the list, with the error still shown, so the list matches what the server kept.

Right now the delete loop fires one request per entry in the selection. Only the success callback takes the card out of `cards` and `selectedCards` and refreshes the adapter. The code right after the loop runs before any result arrives. It calls `replaceCards(cards)` on an unchanged list, leaves selection mode and updates visibility, so the deleted cards linger until their responses land. I'm switching to an optimistic update. Right after sending, I clear `cards`, refresh the adapter and leave selection mode. In the error callback, I add that entry's `EOSCardInfoData` back, refresh the adapter and visibility, then show the error dialog. The success callback keeps the tracking call and the `selectedCards` cleanup. Its `cards.remove` becomes mostly a no-op, and the adapter refresh there goes away.

`cards.clear()` empties the whole list, not just the selected cards. I still need to check whether unselected cards can be in `cards` at that point, and restore or keep them if they can. When several deletes fail, each callback re-adds its own card, so they all return. The empty-state view should flip back correctly through `updateVisibility`. Tests should check three things: selected cards vanish before any response arrives, a failed delete brings its card back and shows the error, and a successful delete leaves it gone.